The detailed form crashes or misbehaves in three places. Opening a Survey form can crash while its pre-filled values are being set. Adding a row whose fields produce no summary text crashes when the trailing character is trimmed. On a form with more than one multiple-picture field, long-press deleting a picture can act on the wrong strip: the thumbnail is not removed from its own strip, and the check that clears the activity location looks at the wrong strip. The form should stay usable in all three cases, and each delete should act on the strip that holds the picture.

Three separate faults sit in this fragment. When gridForm is "Survey", setSurveyPreFilledValues runs with nothing guarding it. If pre-filling throws, the whole fragment setup fails. I don't want the form to die over pre-fill, so I'll wrap that call in a try/catch that prints the stack trace. The user can still fill the fields by hand. Any deeper cause inside the pre-fill logic probably still needs a look, but the form should open either way.

In the row summary builder, val is built from the row's values. The code then always drops the last character, which is either the final newline or the trailing comma after a multiselect. A row made only of field types that contribute no text leaves val empty. In that case substring(0, -1) throws. I'll trim only when val has any length. The tag is still set from jsonObject and the text view gets the empty string, so the row and its cross button behave as before.

The picture issue comes from linearLayoutForMultiplePicture being a field. It points at whichever strip last asked for a picture. The delete lambda reads that field later, when the user confirms. If another strip has asked for a picture since then, removeView targets the wrong container and nothing visible is removed. The getChildCount check that clears the activity location also tests the wrong strip. The fix is to copy the field into a local, strip, when the picture result arrives, and use it for both addView and the delete callback. I prefer this to reading v.getParent(), because the local keeps add and delete tied to the same container. I'm leaving the location behaviour itself alone: emptying a strip still clears it, and adding a picture still sets it when a location is known.

Nearby code in the picture and multiselect helpers has related fixes: empty picture values now leave a field unfilled instead of crashing, and a "None" parent gives a multiselect child a selected "None". Tests should open a form with two multiple-picture fields, take a picture in each, delete from the first, and assert that the first strip's count drops while the second's does not. They should also add a row with no text fields without crashing, and open a Survey form whose pre-fill fails without crashing.